The generated message classes, AssignOrderRequest among them, still call the old Message2 and MessageHelper names. The runtime now uses readField, appendUnknownFields and flags, so these classes no longer build. Every message class needs to match the current runtime API so the project compiles and messages still parse and print as before.

Right now AssignOrderRequest overrides mergeField, calls MessageHelper.printTo in appendUnknownFields, and reads MessageHelper.printMode in toString. The runtime names are readField, appendUnknownFields and flags, so each of those is a missing override or a missing member. The behaviour does not need to change, only the names. The switch over field numbers stays as it is, along with the replace-on-repeat handling for field 2 and the MessageFormatter index 0. I could add an adapter in the runtime that keeps the old names alive, but that leaves two spellings for one API. Renaming at the call sites is cleaner.

The same rename has to reach every other message class. The enum-bearing ones need more: reader.readInt becomes readInt32, and FieldPrinter.printEnum becomes printValue with the same argument order. A test should parse a message with field 2 repeated and check that the last value wins. It should also confirm that an unknown field number still returns false, so it is kept as an unknown field, and that toString output is unchanged.